The video-invitation banner in the base activity misbehaves. The shared list of pending invitations is cleared and refilled on a background thread while the UI thread reads it. Tapping accept or refuse when the list happens to be empty crashes the app. The accept flow can join a different room than the one the user tapped if the list changes during the hang-up step. Showing the banner again stacks auto-hide timers, so it can vanish early. The charm and gift-receive strips also start off-screen by the wrong amount, so their slide-in does not match the slide-out. All of this should behave predictably.

Today the refresh inside the pool-thread runnable calls userfulInvisits.clear() and userfulInvisits.add(entity) directly on the worker thread. The UI-thread runnable then reads the size to set the banner text, and the click handlers read get(0). An ArrayList is not synchronized. A click that lands while the worker is in the middle of refilling can see a half-built list or an empty one. The refuse handler calls get(0) with no check at all. The accept handler falls into the single-invitation branch whenever the size is not greater than 1, and that includes zero. Both paths can throw IndexOutOfBoundsException.

I want the worker to build a local list, which I'll call pending, and do only the database reads and the expiry writes there. The UI-thread runnable then does the clear and addAll, so userfulInvisits is only ever changed on the main thread. I could wrap the list in synchronization or use a concurrent collection instead. That would still let a click see the list between clear and refill. Confining all changes to the UI thread is simpler and matches how the handlers already read it. I'll rewrite the code comment above the refresh so it describes the new flow.

Even with that change the list can still be empty when a handler fires. So the accept branch becomes else if (!userfulInvisits.isEmpty()), and the refuse handler guards its state-2 write the same way. The banner slide-out still runs in both cases. In the accept flow there is a nested runOnUiThread that later reads userfulInvisits.get(0).roomId and userId. A refresh can happen between the dialog answer and that callback, and it would swap element 0. I'll capture the entity as a final local called invisit at the moment the user confirms. The channel name and uid then come from the invitation that was actually accepted. The existing lines that set requestState to 1 and save element 0 run right beside the capture, so I leave them as they are.

For the banner timer, each call posts removeVideoInvisitRb with a delay of 4000. It never cancels the earlier one, so a second invitation inside that window gets hidden by the first timer. Calling removeCallbacks right before postDelayed fixes this, the same way the charm strip already cancels removeCharmRb.

The charm and gift-receive views set their translationX to -vlp.width. That is the WRAP_CONTENT constant, -2, so the start offset is +2 px and not minus the view's width. The hide animation uses the measured getWidth(). I'll measure each view with UNSPECIFIED specs before it is added and translate it by minus getMeasuredWidth(). The layout params are WRAP_CONTENT in both directions, so an unspecified measure should give the same width that layout will. I'll also replace the charm comment that records the mismatch. The Log.e calls that print vlp.width stay as they are.

Tests should cover several cases. Tapping accept or refuse with an empty list must not crash and must still hide the banner. Triggering the refresh twice quickly must leave the list holding exactly the latest pending set. The accepted room and uid must match the invitation that was confirmed even if the list changes before the callback runs. A second banner show must keep the banner visible for the full 4000 ms from the latest show. The charm and gift views must start with translationX equal to minus their measured width.